The login-verification callback contract is awkward to read. Its name, LoginCallback2, says nothing about what it does, and its boolean parameter is called "logined". Implementers in the login flow should use a clearly named listener with a readable "loggedIn" parameter, so the verify/poll code is easier to follow and maintain.

Today UserHandler implements LoginCallback2. Its onVerified(boolean logined, AccountInfo info) re-posts message 1010 after 2000 ms while the user is not yet logged in. Once login is confirmed, it hands the info to loginDialog.onLoginSuccess. LoginBroadcastReceiver, LoginPollCallback, HomeLoginCallback and LoginVerifyCallback use the same interface, and WechatLoginDialog.verifyLogin takes it as its parameter. I am introducing a LoginVerifyListener interface with onVerified(boolean loggedIn, AccountInfo info), and moving every implementer and parameter type over together. I am not keeping the old name as an alias, because that would leave two names for one concept.

The change is a pure rename, so the behaviour in UserHandler must stay exactly the same. The !loggedIn branch still schedules the 1010 poll, and the success branch still calls onLoginSuccess. Any remaining references to LoginCallback2 elsewhere, and the old interface file itself, probably need a sweep so the build stays consistent. A test should confirm that the not-logged-in path still sends a delayed 1010 message and that the logged-in path forwards the AccountInfo.